The full-screen ad callback has no typed way to be set up for a rewarded ad. Callers must pass the kind number and untyped objects by hand. Rewarded-ad flows need a clear way to hand over the result action and the shared earned-reward flag, so that whether the reward was earned reaches that action once the ad is dismissed.

Today FullScreenAdCallback takes a kind number plus a target and an extra, both typed Any?, and branches on kind in its overrides. For a rewarded ad (kind 2), the caller must know to pass the result action as target and the earned-reward flag as extra. Nothing in the types enforces that. The imports also point at unclear names, Z.Z_2 and kotlin.jvm.internal.u_2. I map those to Compose's MutableState and Ref.BooleanRef through import aliases, so the existing body keeps compiling without renaming every use.

I am adding secondary constructors rather than reshaping the primary one, because the other kinds still rely on the generic fields. One constructor takes kind, a UiActionLambda and a Ref.BooleanRef. A shorter one fixes kind at 2. The rewarded show listener sets that same BooleanRef, so both must share one instance. A test should check that a reward earned before dismissal reaches onResult as true, and that dismissal without a reward reaches it as false. The kind-2 branches in the overrides still need a look to confirm they cast target and extra this way.